In RedirectDialogFragment's onViewCreated, the redirect item is held in a one-letter local, `b`. Its meaning isn't clear where it is passed to the loading-end callback. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now onViewCreated copies `item` into a local `b`. It reads `redirectUrl` from it and dismisses when `b` is null or the URL is null or empty. Otherwise it binds the view. Later, on the first finished page, it passes `b` into `UrlLoadEnd` together with the URL and `visitedUrls`, then clears `onLoadingEnd`. That call site sits several lines down inside the web client callback, where `b` says nothing about what it holds. I am calling it `redirectItem`, which matches `redirectUrl` beside it.

I am keeping the local rather than reading `item` directly. The snapshot lets the null check smart-cast, and it keeps the callback using the same item the check tested. The null or empty URL guard, the dismissal, and the drop-after-first-call behaviour all stay as they are. Only the name changes. Nothing else needs to change, and no new test is needed. Existing tests that check UrlLoadEnd gets the dialog's item should still pass.